When a later page of the watch list fails to load while the device is still online, for example because the server refuses the request, scrolling to the end never tries again. The list stays stuck at its current rows. A failed page should be fetched again on the next scroll.

In `onError` of WatchViewActivity, the only thing that re-enables paging is `isPageLoad = true`, and only when `Utility.isConnectivityAvailable` reports the device offline. A server-side failure while online therefore leaves paging shut. `start` has probably already been advanced by `limit` for the page that failed, so even a retry would ask for the wrong offset and skip that page. The scroll listener also stays in its `loading` state, waiting for rows that never arrive, so it never calls `onLoadMore` again.

I will make any failure give the offset back and re-open paging. When `isPageLoad` is false, meaning this was a load-more, I subtract `limit` from `start` and call a new `resetState` on EndlessRecyclerViewScrollListener that clears `loading`. After that I always set `isPageLoad` true. The connectivity check and its import go away.

The test should do four things. Fill one page plus one extra row. Expire the session and scroll to the end, then confirm the count is unchanged. Restore the session. Scroll away and back, then confirm the next page appears.